The helper that reads the phone's device identifier in SnsManager is named getDeviceId2. The trailing "2" suggests a second or alternate variant, yet it is the only such helper in the class. Every place that fills ShareSession.deviceId or the local imei value calls this oddly named method: init and login for Renren, Sina and Tencent, and the share path. The name is confusing to read and maintain. The helper should carry a plain, descriptive name, and every caller should be updated to match. Behaviour must stay exactly the same.

Today SnsManager has one private static helper, getDeviceId2(Context). It fetches the TelephonyManager system service and returns its getDeviceId() result. Its javadoc just says it returns the device id. Its callers set ShareSession.deviceId in the Renren, Sina and Tencent init methods and in loginRenr, loginSina and loginTenc. One more caller assigns a local imei string in the method that reads uid and appKey before a request.

The only problem is the name. Nothing in the class explains what the "2" distinguishes, and a reader may go looking for a first variant that isn't in this class. Because the method is private, renaming it cannot break outside callers. The Javadoc already describes it as the generic device-id accessor, so getDeviceId fits it best. I'm keeping the body as it is. That includes the direct cast and call on TelephonyManager, so the returned value, and any null from a device with no telephony, stays the same. Reworking null handling or adding a fallback identifier would change behaviour, and that is outside this cleanup.

An alternative would be to call TelephonyManager inline at each site and drop the helper. That would copy the system-service lookup into about seven places. A single well-named helper is better. I also considered whether getDeviceId would clash with a method of the same name. It's a static method taking a Context. TelephonyManager.getDeviceId() is an instance method on another type, so nothing clashes. I should still check that SnsManager doesn't already declare a getDeviceId(Context) somewhere I haven't looked.

Every call site in the file must be switched to the new name, or it won't compile. A search for getDeviceId2 across the project should come up empty once I'm done; since the method is private, no other file should reference it. Alongside this I'm tidying ShareHttp, where data.optString(...) was followed by a redundant toString(). optString already returns a String, so dropping the call changes nothing. It's the same kind of no-op cleanup.

Since behaviour is meant to be identical, a test should pin down that ShareSession.deviceId after init or login equals what TelephonyManager reports for the given Context. With a mocked Context and TelephonyManager, I'd check each platform's login sets the same value as before. The share path should still pass that same value as imei. For ShareHttp, a test with a JSON data object holding renr, sina and tenc keys should confirm the token still matches the string for each platform.